The settings screen's adapter no longer matches the settings item types. The item data now tags its entries with type names such as SETTING_HEADER, SETTING_LINK_DATA and SETTING_PICKER_ITEM_DATA, but the view holder factory still switches on the old short names (HEADER, LINK, PICKER_ITEM, INPUT and so on), so the settings screen does not build. The view should create the same holder and layout for each kind of row as it does today, only keyed by the type names the data model uses. Nothing about how the rows look or behave should change.

In SettingsView, onCreateViewHolder turns the viewType int back into a SettingItemData.Type through values()[viewType]. It then branches to build a SettingHeader, SettingLink, SettingChevronLink, SettingSwitchItemLang, SettingSwitchItemPref, SettingPickerItem or SettingInputItem, each with its binding. The data classes in SettingItemData construct themselves with Type.SETTING_HEADER, Type.SETTING_LINK_DATA, Type.SETTING_CHEVRON_LINK_DATA, Type.SETTING_SWITCH_ITEM_PREF_DATA, Type.SETTING_SWITCH_ITEM_LANG_DATA and Type.SETTING_PICKER_ITEM_DATA. The input entry probably goes by SETTINGS_INPUT, with the "S", and I need to confirm that in the enum. The when branches still refer to the short names, so they no longer resolve.

The simplest fix is to rename each branch to the enum entry it stands for, keeping every mapping to its holder and binding as it is. That includes the pairs that share a layout but stay distinct view types: LINK and CHEVRON_LINK, and the two switch kinds. I could add aliases to the enum instead, but the data model has already settled on the long names, so the view should follow them. The comments about the shared layouts and the bind-after-inflate form can stay, though their "LINK and CHEVRON_LINK" wording now uses the old names.

One thing to check is that the adapter's getItemViewType probably returns type.ordinal. Because values()[viewType] depends on ordinal order, the renamed entries must keep their order, or the int-to-type lookup would pick the wrong holder. Other callers of the old names elsewhere in the project also need a look. A test should inflate one row of each type and assert the right holder class comes back. That includes the chevron link and the lang switch, which are the easiest to mix up with their twins.